If an SMS code reply arrives while the fragment is detached, for example while the user is on another tab, the code button stays locked. Later taps back on that screen do nothing. The in-flight state should clear on every reply so a new code can be requested.

Today the `onResult` callback of `UserManager.requestSmsCode` resets `mIsRequesting` only inside the `isAdded()` branch. If the reply lands while the fragment is detached, the branch is skipped. The flag then stays true, and any later send attempt that checks it is probably refused for good. The guard exists because `getContext` and `showToast` need an attached fragment. The flag is plain field state and needs no context, so there is no reason to keep it under the guard.

I'll reset the flag first thing in `onResult`, before the `isAdded()` check. I'll also adjust the comment to say that nothing *else* is touched when detached. The toast and the countdown stay inside the guard. The same bug is in the register, SMS-code and login fragments, and they need the same move. A test should send a code, switch to the other tab before the reply, switch back, tap send again, and check that the countdown runs.